The user-level badge in the blog user list is chosen from hard-coded numeric drawable ids. Whenever resources are added or renamed these ids shift, so the list can show the wrong image or fail to find one. The badge should follow the level drawables themselves.

In BLogUserList the level icon is decoded from a literal id plus an offset: 0x7f02003b + level when level is below 10, otherwise 0x7f020044 + level%10. Those literals only mean anything for one particular build of the R class. Adding or reordering a drawable regenerates the ids, and the badge quietly points at some other image. The same literals appear in TaProfileView and ProfileView, so all three places should change together. I will base the arithmetic on R.drawable.level_1 and R.drawable.level_l0. The name level_l0 is unclear, but it is the resource I need to reference. The offsets stay exactly as they are, so the result is unchanged as long as these symbols resolve to the old literals.

This approach still assumes that the level drawables get consecutive ids in the right order. A lookup array of drawable references would remove that assumption. For now I am only removing the literals and keeping the existing comment about consecutive ids.

Two things still need a look. First, this file computes level%10 above 9, while the other two files use level - 9. Second, nothing here checks the upper bound on level. A test should confirm that each level in range picks the expected drawable.